The test that leaving the app cancels a running mix fails when other tests have already run in the same process. It assumes the mixed folder starts out empty, and earlier tests can leave mixes there. It should pass in any order and check only that leaving adds no mix.

Right now leavingTheAppCancelsTheMix starts a long WAV mix, pauses, stops and destroys the activity, and waits until the service has stopped itself and reported "Completed Mixing!". Then it asserts that StoragePaths.MIXED_DIR lists zero files. That only holds if nothing else wrote there first. Other tests in the same process can leave mixes behind, so the count is not reliable. Rather than clearing the folder, which could hide a leftover file from the cancelled mix, I take a sorted list of names before the mix and compare it with the list afterward. Sorting matters because File.list gives no fixed order.

The other fix is per-process state. ActivationManager, FFmpegRunner and the support library's LocalBroadcastManager keep singletons. Receivers from an earlier test's activities could otherwise hear this test's broadcasts. So TestSongs gets a freshProcess helper that resets all three, and FileBuilderServiceTest calls it before each test.